The player's dispose-effect setup uses names that mislead. The state passed as the listener's fallback duration is called a position, and the state that is reset to zero when playback ends is called a buffered state. The API 34 check is also written as a bare number. The names and the version check should say what they actually mean, with no change in behaviour, so readers stop misreading how playback state is wired.

In case 0, `stateHolder` is cast to a local named `positionState` and `contract` to `bufferedState`. They go into `PlaybackStateListener` as its third and fifth arguments. The listener reads the third argument only as a fallback: it publishes that value to the duration state when the player's own duration is unset or not positive. It sets the fifth argument to 0 at playback state 4. So the "position" local really holds the loaded duration, and the "buffered" local holds the position. I rename the locals to `loadedDuration` and `positionState` and keep the argument order. Reordering the arguments to fit the old names would quietly swap which state gets reset and which supplies the fallback. This matches the listener's own field names and the `loadedDuration` parameter in `LaunchedEffectBlocks`.

The version check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34, so both branches behave as before. A test should pin down three things. At state 3 with an unset player duration, the duration state takes the loaded value. At state 4, the position becomes 0, the player seeks to 0 and play-when-ready turns false. The same listener instance is the one the cleanup action removes.